The video player screen is wired to member names on its view model that no longer match what the view model exposes. Its event observers, layout and fullscreen state flags, pause and fetch calls, and report fields all point at the wrong names, and `onNewIntent` has the wrong signature for its override. The screen therefore cannot be built against the current view model, or would hook events to the wrong streams. Every event should reach the right handler: jump to a video, finish, login prompt, error dialog, off-shelf, related song, orientation and action sheet. Playback, fullscreen and no-wifi behaviour should stay as it is.

The activity talks to its view model through a long list of members: `initStateObservers`, `titleEvent`, `nextEvent`, `playerPair`, `allowPlayEvent`, `toastEvent`, `noWifiEvent`, `nextPlayFlag`, the `songInfoEvent` pair and `expandEvent`. It also uses `landscapeFlag`, `smallScreenFlag`, `layoutParamsLiveData` and `isPlayingFlag`, plus `pause2`, `fetchVideoInfo2` and the `setMedia*` setters. The view model's public surface uses different names. I can see `fullscreenEvent`, `playSongEvent` and `completionErrorEvent`, and `finishSelf` and `loginFirst` are being declared there for the activity to observe. Pause and resume are exposed as plain `pause()` and `resume()`. So the activity has to follow the view model, not the other way round.

Renaming blindly by position would be wrong. I have to match each observer to its handler by meaning. `onFinishSelfChanged` goes on `finishSelf` and `onLoginFirstChanged` goes on `loginFirst`. `onErrorDialogChanged` goes on `completionErrorEvent`, not on anything wifi-related. `onRelativeSongClicked` takes `playSongEvent`, and `onShowActionSheet` takes the song "more" event. `onJumpVid` observes `openVideoEvent`, `onPlayRequested` observes `refreshRequest`, `onBackArrowEvent` observes `backEvent`, `onOffShelfChanged` observes `offShelf`, and `onExpandOrientation` observes `orientationChangeEvent`. `fullscreenEvent` already matches and stays as it is. Those names outside the ones I can confirm still need a look against the view model before I trust them.

The state flags have the same problem. The orientation listener and back handling should drive `fullscreen` instead of `landscapeFlag`. The enlarged portrait layout for a vertical video is `verticalFullscreen`, and the check before it is `verticalVideo`. Layout params come from `playerLayoutParams`, built by `fullscreenLayoutParams()` and `smallLayoutParams()`. The no-wifi overlay is `noWifiTipVisible`, the resolution label is `resolutionTextVisible`, and the playing state is `playingState`. `onNetworkChanged` currently writes connectivity into something named like a favourite flag. It should write `networkConnected`, with the same logic: false when offline, true when connected. The intent parsing sets `reportFrom`, `reportSource` and `reportTrace` directly as properties instead of calling setters, and passes the same extras and the same assembled path as before.

`onNewIntent` should take a non-null `Intent` so it matches the base signature it overrides. The existing `intent?.let` body still works with that, it is just a redundant safe call. Beyond that, I keep the control flow untouched. The landscape start still forces fullscreen params and hides the navigation bar. Back press still closes the resolution view first, then leaves landscape or fullscreen, then shrinks an enlarged vertical video before finishing. `onStop` still reads the playing state before pausing.

Edge cases to keep in mind. `onStart` only allows playback when `noWifiTipVisible` is exactly false, so a null value keeps the player paused; that comparison must stay strict. The music-event handler pauses only when `playingState` is true, and otherwise clears `resumeVideoOnStart`. The wifi listener shows the overlay and reports only if the player was actually playing. Some comments still mention the old names such as `pause2`, `landscapeFlag` and `smallScreenFlag`. I should bring them in line so they do not mislead.

A test should pin down the routing. Posting to each view model event must invoke the matching activity handler, especially the error dialog, finish, login and related-song paths, which would be easy to cross. It should also cover back-press transitions through `fullscreen` and `verticalFullscreen`, `onStart` with the no-wifi tip null, false and true, and the report fields being populated from the intent extras.